In `retryCollect`, the transaction runner's lock can stay held forever. When the channel is inactive, the lock is taken before `execute` and released only if the channel is still inactive afterward. If `execute` throws, or the channel becomes active during it, the lock is never released, and later callers block. The lock must always be released after being acquired.

Both branches do the same thing. They read `isActive()` into `bi20` or `bi21`, acquire `wb.lock()` when it is false, and call `settingsState.execute(ExecutionMode.IMMEDIATE, FlowOperator(...))`. Then they overwrite the flag with a fresh `isActive()` and release only if that second read is false. So the release depends on the channel state after the call, not on whether we acquired. If the channel turns active during execute, the lock leaks. If execute throws or the coroutine is cancelled, the release line is never reached.

I'll wrap the execute call in try/finally and keep the flag from before the call, so the release matches the acquire exactly. A `withLock`-style helper would be tidier, but it probably doesn't fit `wb.lock()`'s acquire/release shape, and the release is conditional. A stale `bi` value is fine here, because it now only records whether we acquired. I'll update the comment to describe the new rule. Tests should check two cases: the lock is released when execute throws, and it is released when the channel becomes active during execute.